The cardio workout record's fields have names that do not match what they hold. The workout type sits in a field called "carbTarget", distance in "dietInfo", the competition flag in "country", equipment in "euroFormat", and so on. Anyone reading the workout database code, the report panel or the calculator has to keep a private mapping in their head, and mistakes are easy. I want every field named for the workout data it actually carries. Behaviour must not change: existing saved workout files must still load, and reports, filters and totals must give the same results.

Right now the workout database parses each "A" entry by pulling values out of short XML tags such as "<ct>", "<sth>", "<di>", "<co>" and "<cm>". It assigns them to ActivitySettings fields whose names look like they came from some unrelated settings object: carbTarget, sleepHour, targetHour, dietInfo, lastSync, activityHoursLog, timeCode, weightEntry, country, euroFormat, customMeasure. The report-building code then matches labels like "Cardio Type", "Total Time", "Competition" and "Equipment Used" against those same fields. Only the label tells you what the value really is. Even the check that sets bit 16 in the day flags reads temp.country against "Y", which is really the competition flag.

The cause is naming, not logic. The calculator panel fills the object from modeCombo, startHoursField, distanceField, avgHeartRateField, totalField, competitionCheck and the other widgets, so the intended meaning of each slot is already written in the code. I plan to rename every field to match its source. That gives mode, startHours/startMinutes/startSeconds, timeHours/timeMinutes/timeSeconds, distance, distanceMeters, paceHours/paceMinutes/paceSeconds, speed, maxSpeed, avgHeartRate, incline, cadence, total, water, weather, wind, temperature, subtype, routeId, rating, difficulty, competition, location, equipment and notes. maxHeartRate already fits and stays as it is. I take the names from the calculator's fields and the report labels rather than inventing a fresh scheme, so all three places read the same way.

The XML tag strings must stay exactly as they are. The tags are the on-disk format, and renaming them would break every existing workout file. I'll change only the Java identifiers on the left side of each extractBetween call and keep the tag on the right. The mapping has to stay strictly one-to-one. <ls> stays tied to the Laps/Steps value, which the calculator takes from distanceMetersField, so it becomes distanceMeters even though the name reads a little oddly for laps. <tc> holds total calories and becomes total, which the calorie summation also reads. Swapping any two fields by accident would compile cleanly but corrupt data without any warning, so I'll check each line against the report labels and the calculator assignments.

The filter code needs the same care. matchesFilter compares the category against mode, parses distance for the numeric comparison, and checks subtype, routeId and competition against the filter's weightFilter, region and cookingFilter. Those filter field names are just as unclear, but they belong to FoodFilter. I'll leave them alone here to keep this change contained.

Other code also has to move with this. ActivitySettings gets the new field names and a corrected class comment; the per-field comment on weather still says "Weight entry", which I should tidy while I'm there. ReportPanel's cardio section and Calculator.getSettings already use these fields and will be updated. The code that writes these tags back out to XML, and any place that loads an ActivitySettings back into the calculator widgets, still need a look. They will fail to compile until renamed, and that compile failure is the useful safety net for this kind of change.

A test should load a saved workout XML that sets every tag to a distinct value and check that each new field holds the value from its own tag. Saving and reloading should give back identical tags. It should also check that the report text for that workout matches its previous output character for character. Beyond that, it should confirm that the competition flag still sets bit 16 of the day's flags when the value is "Y", and that the calorie sum still adds up the <tc> values.